The search results screen has several bugs. Typing a query does not narrow the list by company name. Choosing the map option also opens the filter screen. A failed download shows "La ricerca effettuata non ha prodotto nessun risultato", as if the search simply found nothing. In the results without a location, companies after one skipped for a missing id get the wrong data. A missing longitude is never reset. Removing a URL parameter that follows '?' breaks the URL. Looking up an absent parameter gives a wrong value. I want each of these fixed so the results, the map and the filter links are reliable.

I'll start with the URL helpers. The value lookup at the top of the fragment has an empty branch for when the key is missing (index -1) or sits at index 0. It then falls through with start_int at 0 and end_int at the string length, so it probably hands back most or all of the URL instead of nothing. Returning an empty string there is what callers expect. deleteUrlValue always cuts at index - 1. When the key directly follows '?', that drops the '?' and leaves the tail's leading '&', which gives a malformed query. I'll keep the '?' in that case and step end_int past the following '&', but only when a tail exists. Then a key that is the only parameter leaves a bare '?' and runs past nothing.

In the list code, the click handler treats position 0 as the header, and the map export loops up to getAdapter().getCount(). That count includes header rows. If more than one header ends up attached, which is probably possible because onPostExecute calls addHeaderView, both checks go wrong. I'll compare against list.getHeaderViewsCount() in the click handler and subtract it from the loop bound. With exactly one header the loop covers the same adapter items as before. The map case in the options switch has no return, so it falls through into R.id.filters and opens the filter screen as well. Returning true ends that. update_list is given a query, but the loop over convs never checks it. I'll skip entries whose name doesn't contain the query, comparing case-insensitively, and only when the query is non-null and non-empty.

In DownConv the connection and the reader are never closed. I'll wrap the reads in try/finally blocks that close the reader and disconnect the connection. Any exception still goes to the existing catch. The coordinate checks compare getString to null. JSONObject.getString doesn't return null for a JSON null; it probably throws, or returns "null" text, depending on the key. isNull is the right test. The longitude branch also sets lat instead of lon in both parsing paths, so a missing longitude never resets lon. That is a plain copy error.

The non-location branch indexes convs with the same i it uses for jArray. Once an element is skipped for a missing id, convs.get(i) points at the wrong company or past the end of the list. I don't want to rewrite every convs.get(i) in that long body. Instead I'll iterate jArray with its own counter n and set i to convs.size() at each step. The add happens right after the id check, so i then names the company just added.

For failures, both catch blocks fall back to returning convs, and the empty-result path then writes the "no results" message. I'll set a download_failed field on the task in the Exception and OutOfMemoryError catches. When it is set, I won't overwrite testo with the no-results text, and onPostExecute will show a toast through Menu_Activity.showAToast saying the download failed. The existing log in the empty path stays.

Tests should pin down the following. deleteUrlValue on "a?k=1&b=2" gives "a?b=2", on "a?k=1" gives "a?", and on "a?x=0&k=1&b=2" gives "a?x=0&b=2". The lookup returns "" for an absent key. Filtering keeps only names that contain the query, ignoring case. A JSON array with an id-less element in the middle still maps later fields to the right company. A null longitude yields lon 0. The map menu item no longer opens the filter screen. A thrown exception produces the failure toast rather than the no-results text.